In the chat session screen's composable code, a parameter of type app.input.ContentPadding is named scrollState in the ComposeItemContent constructor and in the local variable that ComposeItemContent passes to the draft handler. The name is misleading: the value is not scroll state. In the list screen that feeds these composables, the same object is being renamed to api. This code needs the same name so readers can follow one value across files. Naming only; behaviour, recomposition and the draft handler's inputs must stay as they are.

ComposeItemContent takes an app.input.ContentPadding as its first constructor argument and stores it in stateC. Later, when a request is present, it reads stateC back into a local, includes it in the changed check with composer.i, and passes it to ActionTask alongside apiSession, coroutineScope and the three mutable states. Both the parameter and the local are called scrollState, yet the type is ContentPadding, and in InfoListScreen the field holding this same object is being renamed to api. Keeping scrollState here would leave two names for one value and make people hunt for scroll logic that isn't here.

The fix is a rename only: the constructor parameter and the local inside the request branch become api. I considered renaming the stateC field too, but the class reuses its generic state fields according to kind, so giving stateC a purpose-specific name could mislead in the other branches. I'll leave the field names as they are. The comment above the changed check warns that every input the DraftHandler depends on must appear in the check. So I need to keep api inside the composer.i(...) chain, in the same position, and keep passing it to ActionTask in the same argument slot. Reordering either would change behaviour.

Since this is purely a rename, nothing outside this file should need to change for it. Call sites pass the value by position. A caller that happens to construct ComposeItemContent still deserves a quick look so it reads consistently. No test should change. Existing tests should still show that the draft handler is rebuilt when the ContentPadding instance changes and reused otherwise.